The shared helpers that the fragment tests use to start activities, find fragments, grab list rows, pull to refresh, catch started intents and close everything afterwards sit in the app's root package. The rest of the test host support, such as Backend and HostRunner, lives in the host package. This split makes the support code harder to find and reuse. Every fragment test, including the shop order, exhibit goods, seller goods and coupon tests, should get these helpers from the host package next to Backend and HostRunner. The tests themselves should behave exactly as they do now.

Today ShopOrderFragmentsTest imports FragmentSteps from com.selvitec.live and uses it throughout. It calls FragmentSteps.closeAll() in tearDown and FragmentSteps.start to launch ShopOrderSettingActivity. Inside the private list helper it calls FragmentSteps.fragment to wait for a fragment's view. It also uses FragmentSteps.row to get rows, FragmentSteps.next to catch the next intent started from the activity, and FragmentSteps.appStarted to catch an intent started through the application. The other fragment tests follow the same pattern, and the seller goods test also uses FragmentSteps.pull on a refresh layout. Backend.await and Backend.put already come from the host package, so every test imports its support from two places.

The need is about organisation, not behaviour. These helpers are part of the same test host as Backend and HostRunner, so they belong in com.selvitec.live.host. The plan is to move the helper there under the shorter name Steps, since the package already says what it is for. Every call site then changes only its qualifier. No test logic, expected string, endpoint or assertion changes. For example, the sellerOrderTracking check that the trace intent carries "o2" and "5" stays as it is.

I could leave a thin FragmentSteps in the root package that forwards to the new class. That would keep two names for one thing, and new tests would keep picking the old one. I could also switch the tests to static imports so calls read as bare row(...) or start(...). I prefer the explicit Steps. qualifier because it matches how the tests already write Backend.await and Backend.put, and it keeps the origin of each helper clear inside dense lambdas like the ones in list. So I will do a clean move with every reference updated in the same step.

Things to watch: the method names and signatures must stay identical. That covers start(Class, Bundle-like null), fragment(activity, Class), row(RecyclerView, int), next(activity), appStarted(), pull(view, boolean) and closeAll(), so the test bodies need no other edits. The tests already sat in other packages and called these methods, so they were probably public already. The moved class itself may still reach into app classes in com.selvitec.live that are package-private, though, and that still needs a look once it lives in host. Import placement is cosmetic. In the coupon test the new import lands after a blank line, which is harmless.

Beyond the four test files I am touching, the helper's own source has to move, and the old file must go so nothing compiles against it. Any other test that still imports com.selvitec.live.FragmentSteps, beyond the ones I have listed, needs the same update. A project-wide search for FragmentSteps should come back empty afterwards. If anything inside the host package referred to the helper by its old name, that needs changing too.

No new behaviour means no new test is needed. What pins this down is that the existing suites compile and pass unchanged: sellerOrderTracking, the refund handling flow, the purchase list checks, the supplier goods and uncertified seller cases, goodsOnSale and the coupon tests. In particular, tearDown must still close every started activity through closeAll. If it did not, state would leak between tests, and the await conditions on adapter item counts would start failing in odd places.